The generated GraphQL query classes build their response adapters through the `Adapters` holder, using `Adapters.obj` in some files and `Adapters._obj` in others. They should all use the extension form `obj()` on the response adapter instead, so the generated code is consistent.

Right now GetSeriesIDBySlugQuery's `adapter()` returns `Adapters.obj(GetSeriesIDBySlugQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for it. Sibling query classes do the same job two ways: some call `Adapters.obj`, others `Adapters._obj`. GetSeriesAndProgressQuery also passes `false` as a second argument. The response adapter files, such as the GetConfigQuery one, already import `com.apollographql.apollo3.api.obj` and use the extension. Switching the query classes to `ResponseAdapter.Data.obj()` brings everything onto one style. The `Adapters` import becomes unused, so I replace it with the `obj` import.

I keep the existing arguments unchanged when converting. The call with `false` becomes `obj(false)`, and the calls with no second argument become `obj()`. That should leave the default for the `buffered` flag where it was. Whether `_obj` and `obj` behave the same is worth confirming. Other generated queries probably need the same edit, which I'll check with a grep for `Adapters.`. A parse test per query would confirm each `Data` still reads correctly through the new adapter.